DateUtil.isThisWeek gives wrong answers. It only compares week-of-year numbers, so a timestamp from the same week number in an earlier year counts as "this week". It also treats the two halves of a week that spans New Year as different weeks. It should be true only for the actual current week, using the locale's first day of week.

At present isThisWeek reads Calendar.WEEK_OF_YEAR for now and for the given time, then compares the two ints. The year never enters the comparison, so a time 52 weeks back usually matches. Week-of-year numbering around New Year is also fragile. The natural fix is to compare week numbers together with the week-based year. But Calendar.getWeekYear needs API level 24, so I can't count on it. Pairing WEEK_OF_YEAR with plain YEAR is wrong at year boundaries. So I plan to normalise each calendar to the first moment of its week and compare those millisecond values. A private weekStart helper steps DAY_OF_MONTH back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 and then zeroes the hour, minute, second and millisecond. This handles a week that crosses New Year as one week, and it respects each locale's first weekday.

The Javadoc needs rewording to match. The test already checks now and now minus 8 days. It should also pin down that now minus 52 weeks is not this week, which is the case the old code got wrong. The helper changes the calendar in place, but that is fine here because setTime resets it before the second call.